The default error view can only say "加载失败，请稍后重试" when something fails. Screens that get a more specific error from the server, such as the error book's question pages, cannot show that message to the user. Callers need a way to put the view into its error state with their own message. When no message is given, the usual fallback text should still appear.

Right now DefaultErrorView.showState writes fixed strings into messageView. For the network-unavailable case it writes "网络不可用，请检查网络设置". Every other type falls to the default branch and gets "加载失败，请稍后重试". Nothing a caller passes can change that text, because the view only receives an ErrorType through setErrorType. I plan to add a small value holder carrying the message, the server's code and a type (0 when the caller has none). A setter will store the message in a field and then call setErrorType(ErrorType.Error), so the refresh button and the rest of showState behave exactly as they do for an ordinary error.

The holder keeps room for the code and type without changing the method's signature later, even though only the message is used today. A null info, a null message or an empty message all fall back to the default text. One thing to watch is that customMessage persists. A later plain setErrorType(Error) would show the old custom text, so callers should clear it by passing null; whether to reset it automatically probably needs a look. A test should check that the custom text appears, that null or empty gives the fallback, and that the network-unavailable branch keeps its own message.